In the material list adapter, editing the money field in one row can overwrite the total price of other items. Scrolling also makes the total-change callback fire several times. Each row's money field should update only the item currently bound to it, once per edit.

Right now the convert/bind path calls tv_money.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The adapter recycles views, so a reused holder keeps every watcher that earlier binds attached. One text change then runs all of them. Each one writes the money as the total price of the bean at the holder's current position and calls onTextChange.onText(). So the callback fires many times per edit. Every watcher refers to the holder's current position, so each one overwrites that same current item rather than a stale one.

My fix is to keep the attached watcher on the view with setTag(R.id.moneyTextView, ...). On each bind I read that tag, and if it is a TextWatcher I remove it before adding the new one and storing it. I key the tag by that id instead of calling plain setTag(), because the view may already use its default tag for something else. That id probably needs to exist as an id resource, so I should check. A test should scroll enough to recycle rows, edit one row's money, and check that only that bean's total changes and that onText fires once.